Our activities still cast every view lookup, for example (TextView) findViewById(...). Now that the project builds against an SDK where findViewById is generic, those casts are redundant clutter and lint flags them. Drop them across the activities so the code reads cleanly and the warnings go away.

In GroupChatListActivity's findViewById() override, each field (ll_page_title_back, tv_page_title, tv_group_chat_empty, lv_group_chat_list) is assigned through an explicit cast to LinearLayout, TextView or ListView. With the generic signature, findViewById infers its return type from the assignment target, so the cast adds nothing. I remove it and leave the field types and IDs alone. The same cleanup applies to the sibling activities, such as SelectNearCommunityActivity, ChatActivity and StoreIndexActivity, which share this pattern. Any other cast sites in the project still need a look.

Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. This only compiles if compileSdk is at least the level where findViewById became generic, so I'll confirm that in the build config. A successful build plus one launch of each affected screen is enough of a check.